An undergrowth cap (an AreaEffect sphere) that straddles a chunk border is only partly placed. After the first chunk is processed, the next chunk gets little or nothing of the sphere. The sphere also sits off-center from its position. A cap should replace its whole sphere, centered on its position, in every chunk it spans, whatever order the chunks are generated in.

Right now placeSecondPass calls getBox().intersectInPlace(bounds). That changes the node's own box, so once the first chunk has been processed the box has shrunk to that chunk's piece. When the next chunk comes, the shrunken box probably misses it entirely, or the intersection comes back null and we return early. The comment even says the box "becomes smaller" as if that were intended. The fix is to intersect a fresh IntBoundingBox copied from getBox(). I would rather not reset or rebuild the box after each call. A copy is local, it keeps the node immutable across chunks, and it doesn't depend on how chunks are ordered.

There is a second problem in create. It builds a -rad..rad box around pos and then shifts it by -rad/2. For rad 4 that gives -6..2, so the eastern part of the sphere, beyond half the radius, falls outside the box and is never placed. The sphere is centered on pos, so the box should just be -rad..rad translated by pos. Both comments need updating to match. The test should put a radius-4 cap at x=15, run placeSecondPass for chunk 0 and then chunk 1 over primer blocks, and check that chunk 1's side of the sphere gets replaced. That includes the blocks 1 to 3 east of center, the third of which the old shift cut off.